The store detail screen for gallery purchases no longer builds. Buying a gallery image or sending a custom image for a wristband order both construct a card login request and read the uploaded image's attributes. The card login request now names its nickname argument differently, and the upload response may come back without an attribute list at all. The screen should build again and behave as before: the stored client nickname still goes with every card login, and the image code is still taken from the upload response's CD_IM_CRT attribute.

This view model builds a RequisicaoLoginCartao in three places: the plain purchase, the flow that uploads an image and then places the order, and the third order path that reuses listaTransacao.codigoImagem. Each passes the plastic number, a Password.Card, the stored deviceId, and the stored nickname as a named argument called nickname. The card login request now calls that parameter apelido, which is what the card login in LoginByCardViewModel already uses. So all three named arguments stop compiling. I keep the value the same, clientRepository.findLoginData()?.nickname, and only rename the argument to apelido.

The second break is in the upload flow. The code reads success.atributos.firstOrNull { it.nome == "CD_IM_CRT" }, and atributos on that response is now nullable, so a plain dot call on it does not compile. I am making it a safe call. I could have defaulted an empty list with an elvis, or checked for null first and shown a message. The smallest change that keeps the current behaviour is the safe call. The chain already ends in toInt()!!, so a null list now behaves like a missing CD_IM_CRT entry does today: codigoImagem assignment throws. I am not changing that failure path here. It probably deserves its own look later, but it is outside this compile fix.

Nothing else in these methods needs to change. The payment option, the product code, codigoConjuntoImagem and numeroContaCartao assignments stay as they are. Other callers of RequisicaoLoginCartao elsewhere in the project that still use nickname = will need the same rename. I will search for them rather than assume there are none.

A test should pin down that each of the three order paths sends the stored login nickname in the card login request's apelido field and the stored deviceId alongside it. It should also cover the upload flow: an upload response whose attributes include CD_IM_CRT must yield that integer as codigoImagem on the order request.